The default branch of ComposeCallback, for any kind other than 0 to 11, still sends its three strings to LedgerScreens.showDetail. That screen no longer fits the bill flow. The fallback should render through the bill UI helpers, and the class comment should say so.

ComposeCallback stores the arguments for one deferred call and picks the target by kind. Kinds 0 to 11 each have their own case. Any other value goes to a fallback. That fallback calls flags.intValue(), computes updated with W.d_2.T(this.changed | 1), and passes the three string fields with the composer to LedgerScreens.showDetail. It then returns F2.o_2.a. The fallback should now go to BillUiHelpers.show in app.bill.compose. I name that class fully where it is called, so the existing LedgerScreens import stays as it is. The other cases probably still use it, but I need to check that before touching any imports.

BillUiHelpers.show probably takes a runtime.ComposeHost instead of the composer's declared type, so I cast composer at the call. If the composer passed in at runtime is not a ComposeHost, the cast throws a ClassCastException. I need to confirm that every caller really passes one. The arguments, the updated value and the return stay the same, and the class comment has to name the new target.

Another file now imports this class under the alias ThreeTextRestart, so it probably builds it with a kind outside 0 to 11. A test should use such a kind with three strings and check that BillUiHelpers.show receives the same strings and W.d_2.T of the changed flags with the value 1 ORed in. It should also check that kinds 0 to 11 still reach their own cases.